In DynamicCurveView the names make the drawing code hard to follow. The field that converts 0..255 sample values to pixel height is called `scare`, which is a misspelling, and the helper that turns dp into px is called `num`, which says nothing about what it does. Readers should be able to see what these do from their names. Behaviour must stay exactly as it is.

The view stores h/255f in a field named `scare`, computed where the paint is set up. onDraw multiplies each integer-truncated Y value by it and subtracts the result from h, so a sample of 255 reaches the top of the view. `scare` is clearly a misspelling of scale, and I'll rename it. The private helper `num(float dp)` calls DensityUtils.dipTopx(getContext(), dp), stores the result in a local, and returns it. Its only caller that I know of is the paint.setTextSize(num(3f)) call. I'll call it dipToPx, which matches what it does, and return the DensityUtils result directly without the temporary local.

Both members are private, so only this class can use them. The rename affects just the field declaration, its assignment, the drawLine call in onDraw, the helper's own declaration, and the one setTextSize call. I still need to check that no other reference to `num` or `scare` remains in the parts of the file I haven't gone through.

Nothing should change at runtime: the conversion, the h/255f factor and the y-flip all stay the same. A rendering or unit check should therefore give the same line endpoints before and after, for example y=255 mapping to 0 and y=0 mapping to h.